The method signatures and javadoc in the flow backend interface describe parameters that do not match what callers actually pass. The last two arguments are called userId, action, sessionId or even "string", depending on the method, while callers really pass an auth token and a realm. Several other parameters are named or documented wrongly: rule ids that are really flow types, a pivot/branch pair that is really a parent and an up/down move, and import data that is really a file path with merge and validation flags. Please make the interface describe what each method really takes, so people can call it correctly.

Today the interface declares every method with two trailing String parameters, but their names vary. The event-type methods and the flow insert and find methods call them userId and sessionId. Flow update and delete, and most other methods, call them action and sessionId. The three parameter-list methods call the first one simply "string". The interface javadoc says every method "ends with a session id", and one comment on updateFlowBean even explains the userId/action split as if it were intentional. Callers actually pass an auth token and a realm in those two slots, so the naming is inconsistent and misleading.

Because both slots are plain Strings in every method, I can rename them to token and realm throughout without changing any signature's types. Java doesn't bind implementations to interface parameter names, so implementors and callers keep compiling. That is why I'm fixing the contract here rather than adding new overloads or a wrapper credentials type. A new type would force edits in every implementation and caller for what is really a documentation fault. The updateFlowBean comment that justifies the old split goes away, and the class-level javadoc should say each method ends with the caller's token and realm.

The same mismatch shows up in the middle of several signatures. The Long passed to addEntity, findEntity, deleteEntity, moveEntity, findEntityRoot and findLinkedRules is named ruleId or idRuleTemplate, yet it selects a flow type. findLinkedRules probably treats null as "every type", and I want that stated in its javadoc. In moveEntity, the pivotBean/isBranch pair is really the entity's parent plus a direction flag, so it becomes entityParent and up, documented as moving one place up, or down when up is false. findEntity's first argument is the parent whose children are listed, so it becomes entityParent too. deleteEntity's oddly named flowAbstractBean becomes entityParent. flowChart becomes flowBean for consistency. Before finalising each of these descriptions I still need to confirm it against the implementing class, because a javadoc that is wrong in a new way would be worse than the old one.

The import methods need the most care. Their first String is named data, but it is probably a path to an XML file that the backend reads. The two booleans are named isNewEventType and overwrite, but they most likely mean "keep and merge the rules that already exist" and "validate the file against the XSD first". So I'd rename them xmlPath, preserveOldData and validateXML, and reword the export/import javadoc to say import reads the file at xmlPath. The order and meaning of the two booleans is the main risk here. If a caller has been passing them under the old reading, swapping names alone won't fix that call site. Callers of importRuleFlow and importRuleClass still need a look to confirm which flag they set.

Beyond the interface, I should check the implementation and any remote or proxy layer that mirrors these names. Generated clients, web-service descriptors or reflection-based parameter mapping might depend on parameter names rather than positions. I also want to grep callers that pass a session id into the last slot. If any do, those are real bugs that this renaming makes visible, and they need fixing at the call sites.

Since the change only touches names and documentation, a test can't observe it directly. What a test can pin down is the contract the docs now describe. moveEntity with up set to true should move the entity one place earlier under its parent, and with false one place later. findLinkedRules with a null type should return rules of every type. importRuleFlow with validateXML set should reject a file that fails the XSD. With preserveOldData set, rules already present should survive the import.